The collect-button test on the video detail page assumes the collect icon is a colored shape and reads its fill color to tell whether a video is collected. The icon is no longer built that way, so the check breaks. The test still needs to confirm that the icon switches when a video is collected, switches back when the collect is cancelled, and stays the same when the server call fails.

Right now `iconColor()` casts `page(0).ivCollect.drawable` to `GradientDrawable` and reads `color!!.defaultColor`. The test then compares that integer before and after each click. If the collect icon now comes from drawable resources instead of a tinted shape, the cast fails before any assertion runs. The test only cares that the icon differs between the collected and uncollected states, not what color it is, so I want a comparison that makes no assumption about the drawable's concrete type.

Comparing the `Drawable` instances directly is fragile, because the view may load a fresh instance each time it binds. The drawable's `constantState`, by contrast, is normally shared by every drawable loaded from the same resource, so comparing it tells me whether the same icon is showing. The catch is that a mutated drawable gets its own state, so if the adapter mutates or tints the icon this comparison could break. I should probably check that. The test should still check that the server records the collect and the icon changes, that cancelling clears the record and restores the original icon, and that a failed `collect/add` shows the toast and leaves the icon at `normal`. After the change the `GradientDrawable` import is unused, so I will drop it.